The primary key generator in Namer has three problems. It leaves the namer file open after it reads it. When a type prefix has no entry in that file, the new index is never written down, so after a restart the same keys come out again. When saving fails with an I/O error, the user only sees a message, and the key is handed out anyway even though the index in memory and on disk no longer agree. Keys must stay unique across restarts, and a failure to save must reach the caller so it can react.

Right now the constructor hands the FileInputStream to XMLParser.parse and never closes it. When key generation runs, it bumps the index for typePrefix in the indexes map and calls storeNamerInfo. That method walks the NAMERITEM elements looking for one whose NAMERPREFIX matches, sets LASTINDEX on it, and then writes the document out. If nothing matches, the loop finds nothing and the document is saved without the new value, so the counter for that prefix only lives in memory. If writing throws IOException, the method logs it, shows Trace.viewErrorMessage, and returns normally, so the caller returns a PrimaryKey that was never persisted.

I'll close the stream in a finally block around parse. In storeNamerInfo I'll first look for a matching element. If there is none, I'll create a NAMERITEM with that prefix and append it to the document element, then set LASTINDEX in one place. Because storeNamerInfo has no throws clause, I'll have it throw an unchecked IllegalStateException after logging. The caller catches that, puts index − 1 back into indexes, and rethrows it as NamerException, which that method probably already declares since it throws NamerException on NumberFormatException. Rolling back keeps memory in step with disk, so a later retry reuses the same number and doesn't skip one. One catch: on failure the in-memory DOM still holds the bumped LASTINDEX. The next successful save overwrites it, so that looks acceptable.

Tests should check three things. A prefix missing from the file is written to it and keeps counting correctly after reloading. A failed write raises NamerException and leaves the index where it was. The file can be deleted or replaced after construction, which shows the handle has been released.